The product binding classes disagree on where their shared helpers live. ProductCarouselBinding pulls its text setter from app.binding.adapters and its click interface from app.binding.callback. The sibling tile bindings each use yet another package for the same pieces. The project is settling on one click-listener type under app.listeners and on the standard AndroidX text-view binding adapter. While the carousel still points at the old locations, it will not compile against that shared setup. The carousel binding should use the same text adapter and click interface as the tile bindings, and it should behave exactly as it does today.

ProductCarouselBinding implements a ClickListener interface imported from app.binding.callback. Its click dispatch method is onItemClick(int clickIndex, View view), and it switches on the click index. Case 1 is the View All product action. In executeBindings it writes every text field through TextBindingAdapters.setText from app.binding.adapters. The featured product texts are written under the 0x122 dirty mask, and the carousel title is written under 0x120.

The other product bindings are moving off their own copies of these helpers. In the sibling files, ClickListener now comes from app.listeners, and text is set with androidx.databinding.adapters.TextViewBindingAdapter.setText. ProductTileBinding5 shows that the app.listeners handler interface names its callback onClick. The comment in that file now points at onClick as well. Once the old helper packages stop being the shared ones, the carousel's imports and override no longer match. That is the cause.

I could keep a thin local TextBindingAdapters wrapper so the carousel stays untouched. That would just keep the fragmentation going. The AndroidX adapter already provides a static setText(TextView, CharSequence) overload. Every call site here has exactly that shape: a view and a formatted string. So switching to it is a direct swap of the class name. For the click side, I rename onItemClick to onClick, keeping the same int-and-View signature and the same switch body. That matches the new interface without touching the dispatch logic. The override stays final.

I need to handle a few edge cases. A null featured item clears every text in the 0x122 block, so the new setText must accept null. I believe the AndroidX adapter treats null like empty text, but I should confirm it clears the view and does not throw. It also skips a redundant setText when the content is unchanged, which is harmless here. The dirty-flag masks, visibility calls and image loading through BindingAdapters all stay as they are. One thing still needs a look: which interface inside app.listeners.ClickListener this class implements. In the carousel the class declaration starts "implements Click…", while ProductTileBinding5 uses ClickListener.ClickHandler. I also need to find any ClickListener instances constructed with `this` in this class, and make sure nothing else calls onItemClick on it.

A test should bind a carousel with a featured product and check that the name, the price fields and the title show the expected strings. It should then rebind with a null featured item and check that those texts are empty. Finally, it should fire the listener with index 1 and check that the View All action still runs through onClick.